IconLambda, the restartable wrapper that replays HtmlView, still types its modifier field, its constructor parameter and its composer cast with opaque short names like Q0.r_2 and E0.q_2. It also calls E0.c_2.s for the changed flags. That makes it hard to read and out of step with the neighbouring lambda classes being moved to the real Compose types. It should read in terms of the standard Compose API, with behaviour unchanged.

Right now IconLambda stores text, modifier, size and color, and drops the changed int it is given. Its invoke() casts the first argument to E0.q_2, ignores the second, and calls ComposeComponents.HtmlView with E0.c_2.s(49). The names Q0.r_2, E0.q_2 and E0.c_2.s are unclear, but they are used in exactly the places where a Modifier, a Composer and the changed-flags helper belong. The sibling classes ScaffoldLambda, SwitchLambda and FieldLambda are getting the same treatment, so I map them to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

This only swaps types; the behaviour stays as it is. The fixed 49 stays, and the constructor still ignores changed, as the doc comment says. I don't add the low bit to a stored value the way SwitchLambda does. Because the constructor signature changes, I still need to check that HtmlView's own parameters accept Modifier and Composer, and that every caller constructing IconLambda passes a Modifier. Otherwise compilation breaks. A test should build IconLambda, invoke it with a Composer, and check that HtmlView gets the same text, modifier, size and color plus updateChangedFlags(49), whatever changed the caller gave.